The Portal Gun's name-length cap and its 16-destination limit are written as bare literals in several places, across both the server-side network handlers and the client destination screen. If one copy is changed and another is not, the client and server fall out of step. Each limit should be defined once and shared, so client and server always enforce the same values.

In the network handler, the rename path and the save-validation path each reject a name when it is null or longer than 32. The save path also refuses once readAll(gun).size() reaches 16. The destination screen repeats both numbers in its own code: it caps the EditBox at 32, enables the Save button only while the list holds fewer than 16 entries, and checks 16 again in saveDraft. Nothing ties these copies together. Changing the limit in one place would leave the client allowing input that the server then refuses, or the reverse. The natural owner of the limits is PortalDestinationData, since it already holds the stored destinations. I'll put MAX_NAME_LENGTH and MAX_DESTINATIONS there and have both sides refer to them. The screen's default "unnamed" name and its page and panel sizes can be tidied in the same pass.

The comparisons stay exactly as they are: the name check uses strictly greater than, and the count check uses greater than or equal. So a name of exactly 32 characters still passes, and a 17th save is still blocked. The dimension-ID cap of 256 is a different kind of limit, so I'm leaving it as a literal. The error string on the save path still spells out "16 destinations", so that text will need updating by hand if the constant ever changes. A test should check that names of 32 and 33 characters fall on either side of the limit, and that saving fails once 16 entries exist.